The delivery-confirmation dialog in the order sweep result handler builds its SweetAlertDialog with a bare integer `2` as the dialog type. A reader cannot tell which style that means. The intent should be readable at the call site, and the shown dialog must stay the same.

When a delivery is confirmed, `OrderSweepResultHandler` turns the scan button green and disables it so the same delivery cannot be confirmed twice. It then shows a `SweetAlertDialog` with the `msg_order_deliver` title and a confirm listener that dismisses it. The dialog type is passed as a literal `2`, so a reader has to know the library's type constants to see that this is the success style. I'll use the library's named constant `SweetAlertDialog.SUCCESS_TYPE`. It is probably defined as 2, and I should check that before changing the call, because any other value would change how the dialog looks.

`OrderBidFinishHandler` has the same literal `2` in its receive-confirmation dialog, so I'll change both together and keep them consistent. Nothing else about these dialogs changes: titles, confirm text, listeners and button state stay as they are. No new test is needed. A quick manual check that the success icon still appears after delivery and after receiving an order is enough.